Across many classes, the uninitialized-property checks spell out the fully qualified kotlin.jvm.internal.Intrinsics at every call site. This is noisy and inconsistent with how other Kotlin helpers are imported. The call sites should read as plain Intrinsics calls, with no change in behaviour.

In StoryMusicTask, the branches where "controls" or "loader" is missing call kotlin.jvm.internal.Intrinsics.throwUninitializedPropertyAccessException with the full package name, then throw null. Other files such as JobScopedTask, FollowersAdapter and RoomMemberAction repeat the same pattern. Some of the files already import other Kotlin classes like StringsKt and CollectionsKt by simple name, so the long form stands out. It also makes the guard lines harder to scan.

I'll add an import of kotlin.jvm.internal.Intrinsics to each affected file and shorten the call sites. The arguments and the following throw null stay exactly as they are, so the message strings and control flow do not change. I'd rather import than write a local wrapper, because the call already has the right shape. I still need to check each file for any other class named Intrinsics that the new import could clash with. Nothing new needs a test beyond compiling. Existing behaviour, such as the exception naming "loader" or "controls", should stay the same.